The trajectory mini game no longer builds. The sprite sheet class it draws from has had its per-frame array renamed as part of a project-wide naming cleanup, but this mini game still reads frame widths and heights through the old name. That affects the rotated launch object and its dimmed copy, and the target-size hit check. The screen should compile again and behave exactly as before. The rotation pivot, the circling object and its shadow copy, and the hit range should all be unchanged. Only the way the frame sizes are read needs to change.

The mini game reads frame dimensions from `this.sprites.images[...]` in two places. The first is the draw path. When `mode < 3`, it rotates sprite 2 at `posX, posY` around a pivot of half that frame's width and height. Otherwise it draws sprite 2 twice with the same pivot. One copy is offset by `swingHeight` along `curveAngle`. The other is on the opposite side at `curveAngle + 180`, dimmed with `glColor4f(0.5, 0.5, 0.5, 0.5)`, and the colour is then restored. The second place is the update at `frameCounter == 45`. There the hit radius is half of frame 1's width, and `hitRange` is `sqrt(radius * radius) + 10`. That is compared against the distance from (334, 350) to the object.

The sprite sheet's frame array now goes by `frames`, so every `images` access here fails to compile. The same kind of renaming runs through the neighbouring screens, for example slot, time and list field names. I could add a compatibility alias on the graphics class so this file keeps the old name. I'd rather not: it leaves two names for one array while the rest of the code base moves to the new vocabulary. So I'll point all seven uses at `frames` and leave every expression around them alone.

The details to keep exact: `width / 2` and `height / 2` stay integer divisions before they reach `drawImageRotated`. In the hit check, the halved width is still cast to float after the integer division and multiplied by `1.0F`. Both the main copy and the dimmed copy must use frame 2's dimensions, and the hit check must keep using frame 1. I won't touch the odd square-root-of-a-square, since it is only the radius itself. Other code that still reads the old field name probably exists elsewhere and needs a look as well.

To check the result, the build should succeed. A test should pin down that the pivot passed for sprite 2 equals half its frame size in both modes. It should also confirm that an object exactly `radius + 10` from (334, 350) is not a hit, while one just inside that range is.